Layout builders take their children through setLeftHolder and setRightComponent, names that hint at a left or right position even though each call only appends a child. That makes layout code misleading. Adding children should read plainly as adding a child, with ordering unchanged.

In the header component, the outer layout builder gets a spacer and then the loading row, both through setLeftHolder. The name implies the child is placed in a left slot. In practice each call adds the component as the next child, in call order. The same misreading shows up wherever builders mix setLeftHolder and setRightComponent. A reader could think the row is arranged by those names rather than by the order of the calls.

I am renaming the call sites to child(...), so each call clearly appends a child. The spacer still goes in before the loading row, and the approvalEnabled event-handler choice stays as it is. Some setLeftHolder calls on other builder types stay, and those still need a look one by one. Where null is passed, a cast is probably needed to pick the right child overload. A test should check that the outer layout's children come out in the same order, spacer then loading row.